The node-setup code in DeviceSettingsPage pulls its measure-policy, composition-locals, composite-key-hash and modifier setters from CacheManager fields named measureSetter, localMapSetter, hashSetter and modifierSetter. The repeated key-hash step goes through Hasher.setHash. These names say nothing about what each setter does. They are also inconsistent with other screens, where the same four setters go by entirely different names. I want this page to refer to those setters, and to the composite-key-hash helper, by names that say which node property each one sets, so the Compose layout code reads the same across the project.

Each layout block in DeviceSettingsPage follows the same pattern: create or reuse a node, then push four values through ComposeUpdater.set using setters read from CacheManager. Those are measureSetter for the measure policy, localMapSetter for the composition-local map, hashSetter for the composite key hash, and modifierSetter for the materialized modifier. Between the hash and the modifier comes ComposeUpdater.refresh. For the nested footer and buttons nodes, the code reuses the local setter variables, and the key-hash step goes through Hasher.setHash(hash, composer, hashSetter, composer). Nothing in CacheManager or Hasher says it is about layout nodes. A reader has to know by convention which field is which.

The fix is a rename, not a behaviour change. Other screens already use their own ad hoc names: TrashScreenContent has SET_MEASURE_POLICY and SET_LOCALS, ContentLambda4 has eagerPolicy and strictPolicy, and AvatarEditorKt uses ComposeHelpers.setMeasurePolicy. I'm moving all of them to one holder, NodeSetters, with SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The hash helper becomes ComposeNodeHelpers.setCompositeKeyHash. This page only needs its four setter lookups and its two Hasher.setHash calls pointed at the new names.

I could have kept the CacheManager fields and added comments, or made them aliases. That would leave two names for one thing, and the other screens would still disagree. One canonical name per setter is cheaper to read and grep. The local variable names here (measureSetter, hashSetter and so on) are already clear, so I leave them alone and change only what they are assigned from. That keeps the edit narrow.

Order matters, and it has to stay exactly as it is. Policy, locals and hash are set before ComposeUpdater.refresh, and the modifier after it. The nested nodes reuse the same setter variables, so they still hit the same setters. The argument order of the key-hash call, (hash, composer, setter, composer), is unchanged, and so are the arguments themselves. I need to confirm that ComposeNodeHelpers.setCompositeKeyHash behaves like Hasher.setHash did. Probably that means it only writes the hash when the node is new or the hash has changed. Any difference there would change recomposition. I also need to confirm that the NodeSetters members have the NodeSetter type this file declares. In ContentLambda4 the same members are assigned to UpdatePolicy locals, so the declared types have to be compatible.

Other work follows from this. Every other use of the old CacheManager fields and of the Hasher helper across the project has to move too, in the files I know about and any I don't. Once nothing refers to the old fields and helper, they can probably be deleted. Before that, I need to search for remaining callers, including reflective or string-based ones. This file also has three separate blocks with identical setup, at the top-level column, the title column and the per-item row. All three need the same treatment so none is left on the old names.

Since behaviour should not change, a test should pin down the result. It should compose DeviceSettingsPage with an account state, including at least one device item and the footer. Then it should check that the node tree, modifiers and composite key hashes match what was produced before. It should also recompose with an unchanged hash and confirm no extra hash write or relayout happens. A build that fails on any leftover reference to the old names also covers most of the risk.